The Java wrapper for itkVTKImageImportIF3 stands alone instead of extending itkImageSourceIF3, so Java code cannot pass a VTK importer where an image source is expected. It also tries to free the native object through a destructor that C++ does not make public. The Java class hierarchy should match the C++ one.

Today itkVTKImageImportIF3 keeps its own swigCPtr and swigCMemOwn and has a finalize that calls delete. delete calls ITKIOBaseJNI.delete_itkVTKImageImportIF3 directly. The class does not relate to itkImageSourceIF3, which is probably because the wrapping interface does not declare the base class. I want it to extend itkImageSourceIF3. The constructor should hand the base an upcast pointer from ITKIOBaseJNI.SWIGitkVTKImageImportIF3ToitkImageSourceIF3 and pass cMemoryOwn along with it. Then swigCMemOwn and finalization come from the parent. Using the upcast rather than the raw pointer matters because the base subobject's address can differ from the derived one.

The destructor is not public, so an owning delete cannot call a native delete function any more. It now throws UnsupportedOperationException, so only a non-owning delete clears swigCPtr and chains to super.delete(). The same pattern applies to the other VTK importers and to IO classes like itkDICOMImageIO2 and itkGEAdwImageIO. Whatever generates these classes and the JNI upcast entry points has to change too. A test should check that an importer instance is accepted as an itkImageSourceIF3. I also need to look at how the inherited finalize interacts with the throwing delete on owned objects.